The game code calls the shared graphics and fixed-point library through older method and field names. These names no longer match the library's current API. The calls include FixedPoint.parse, ImageSet.getSheet and getAnimation, load and unload on atlases, and getWidth, getHeight, draw, drawTransformed and frameCount on image sequences. In Animal, the brush sheet is also typed as an ImageSet when it is really an image sequence. The calls need to be brought in line with the library so the game builds against it, with behaviour unchanged.

In Animal, the time-per-frame factor is built with FixedPoint.parse("1.135"). setResources gets the brush sheet through resources.getSheet("brush") and holds it as an ImageSet before wrapping it in a SpriteSet. In the draw loop, each sprite is centred on its bone using brushes.sprites.getWidth and getHeight shifted right by one. It is then drawn with drawTransformed, with transform 2, when mirrored, and with draw otherwise. All of these are the library's old names. The renamed library calls them stringToFP, getImageSequence, getRectWidth, getRectHeight, drawImageTrans and drawImage. The rest of the project is moving the same way: GameScreen, MapScreen and EffectManager are switching to reloadImages/unloadImages, numFrames, clipRect and iSelected.

I keep this a pure rename and do not add compatibility aliases in the library. Aliases would leave two names for one operation and would hide call sites nobody updated. Letting the compiler flag every stale use is the more reliable check. The brush lookup's local variable becomes an ImageSequence and needs its import. I still need to confirm that the SpriteSet constructor accepts an ImageSequence, since it is probably what receives this value. Arguments stay exactly as they are: the sprite index, the offsets and the mirror transform 2. The fixed-point arithmetic and the sign handling around the factor are also unchanged.

There is no new logic to test. The checks are that the project compiles cleanly against the renamed library, and that the frame time for a given spf still comes out the same. Brush sprites should still appear centred on their bones, and mirrored animals should still flip as before.